The lock screen still builds its app-open ad from the old ads package, using a generic default ad size and the old listener type. It should use the current ad library so the ad is requested for the app-open placement, and loads keep showing the ad in its container.

Right now LockActivity creates a BannerAdManager from AdSize.defaultSize and assigns an anonymous AdListener to its adListener field. In onAdLoaded it checks whether adContainer is non-null before going further. Both types come from ads.api. Since the activity is meant to show an app-open ad, handing the manager a size instead of a placement identifier looks wrong. I'm switching to adcore: AdConfig.OPEN_AD_ID goes to the constructor, and the listener becomes an AdLoadListener. This assumes BannerAdManager now accepts that ID and that adListener is typed as AdLoadListener. I haven't verified either, so I still need to check before relying on it.

The onAdLoaded body and its null check on adContainer stay the same. The change only works if AdLoadListener declares onAdLoaded with the same signature, so that @Override still compiles. I also need to check whether the anonymous class overrides other callbacks further down that may have been renamed. A test should confirm the manager is built with the open-ad ID and that a load callback still reaches the container.